Praising a topic straight from a row in the main feed does not hold up. If I tap the praise button and then pull the feed to refresh, the praise can be lost: the row's icon goes back to its old state and the praise may never reach the server. Undoing a praise has the same problem. A praise or an unpraise made from the feed should survive a refresh. Afterwards the row should show the right icon and the server should hold the matching praise row, just as it does when a praise is made on the topic detail page.

Right now the only thing that pushes pending praises to the server is the page pausing; the existing detail test relies on main.pause() for that. A pull on the feed ends up in TopicManager.queryTopicsByBlock, which fetches topics from the server and, going by its callers, probably saves them locally. A praise tapped just before the pull is still pending when those fresh topics arrive. The refreshed rows then reflect the server's old state, and the local praise is overwritten or dropped.

The fix belongs at the start of queryTopicsByBlock: call CommentService.getInstance().syncPraises() before the query is built. Pending praises then reach the server first, and the topics fetched afterwards already carry them. I could sync from the feed's pull handler instead, but every caller of queryTopicsByBlock has the same ordering hazard. Doing it once in the manager covers all of them. I still need to check that syncPraises is cheap when nothing is pending, because every feed load will now pay for the call.

For the test, I reuse the existing praise test in TopicDetailTest and start it from the feed instead of calling open(topic) directly. It launches WZZMainActivity, takes the topic_list XListView, and goes through two rounds: praise, then unpraise. Each round taps topic_praise_bt on the row at position 1, pulls, rebuilds the row, and checks two things. The topic_praise_logo drawable must be praise_disable_bt when praised and praise_enable_bt when not. The user's "P" comment on the server must have isValid() equal to the expected state. A small myPraises() helper runs that query, and the later detail-page loop uses it too. After the two rounds, tapping topic_face_img opens the detail page so the rest of the test runs as before.

The pull gesture is currently a private helper in DiscoveryTest: a series of MotionEvents fed into onTouchEvent, followed by an idle. That helper moves into Fixtures as pull(XListView), so both tests share one gesture, and DiscoveryTest's own pull() just forwards to it. TopicDetailTest needs the XListView import for this.